The like-status model for episodes computes its hash through an unclear helper in a Compose animation package. That ties a plain domain class to UI animation code. The hash should be self-contained and still cover episodeNum, isLiked and likeCount, so it stays consistent with equals.

Today EpisodeItemLikeStatus.hashCode adds Integer.hashCode(likeCount) to the result of a.d(...), a call into androidx.compose.animation.a. It passes episodeNum's hash times 31, the constant 31, and isLiked. The helper's name tells a reader nothing. A domain model should not need an import from the Compose animation package just to fold a boolean into a hash. That import is the only reason the animation package appears in this file; the StabilityInferred import stays.

I write the combination out in place: Boolean.hashCode(isLiked) plus episodeNum's hash times 31, all times 31, then plus likeCount's hash. This is the usual 31-multiplier chain over the same three fields that equals compares. The comment above the method stays accurate. I think this probably matches what the helper computed, but I still need to check that. Whether or not the values match, nothing that only needs equal objects to hash alike is affected. A test should build two equal instances and assert their hashes match. It should also check that flipping isLiked or changing likeCount normally changes the hash.